Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(EditText)`, and Kotlin code still uses `as` casts. These casts are now redundant, add noise, and draw lint warnings. We want the casts gone so that lookups rely on the inferred generic return type, with behaviour left unchanged.

In the change-password screen, `findViews()` gets `tvTipInfo`, `appTitle`, `headRightTxt`, `oldPsd`, `newPsd` and `newPsdAgain` by casting the result of `findViewById` to `TextView` or `EditText`. Because `findViewById` is generic in the current SDK, the target field's type already fixes the return type, so each cast is redundant. I am dropping the casts and leaving the assignments, the listener wiring (`setOnClickListener(this)`, `addTextChangedListener(this)`) and the text setup exactly as they are. The compiler still checks the field type, and at run time a mismatch still raises a ClassCastException, just as the explicit cast does.

I am doing this as a project-wide cleanup rather than one file at a time. It also covers `LoginActivity` and `MineFragment`, and in Kotlin it removes the `as` casts after `findViewById`, where the declared property type lets the compiler infer the type. One edge case: when there is no assignment target, such as a chained call, inference has nothing to go on, so I leave those lookups alone. A build and a quick look at each screen should be enough to confirm nothing has changed.